The helper layer this deep-link and menu-action handler depends on has been reorganised. The navigation entry point, the background task classes and their callbacks, database access, error logging, analytics, session and settings helpers, the locale used for formatting and the search fragment's location now have different names or packages. Because of that, the handler no longer builds. It needs to compile against the new layout and keep every route working as before: the same connectivity checks, waiting dialogs, analytics events, PDF fallback and group-scoped URLs.

Today the handler routes a tapped menu or link item to the right screen. It logs a view_item analytics bundle through AnalyticsParams, then walks a long if/else chain. Some branches open a fragment directly, some go through AppNavigator, and several run a BackgroundTask through TaskRunner. Those tasks read from Database.get(...), call an API such as ClaireApi or TravelerApi, and then show a web page while a WaitingDialog covers the load. All of these calls point at names that have since moved. BackgroundTask and TaskRunner now sit under the async package, and the work method is compute instead of doInBackground. The no-argument onFailure hook is now onPrepare. Database access goes through DatabaseHelper.getInstance, logging through ErrorLogger, and navigation through Navigator. The other files that change alongside this one already import these new names, so this file is the one left behind.

The no-argument onFailure rename deserves care. In every task that overrides it, the body either checks connectivity and then shows the waiting dialog, or just shows the dialog. So it really is a pre-execution hook, and mapping it to onPrepare keeps the order: check, show the dialog, do the work, dismiss. I keep the two-argument onFailure(Call, IOException) in the OkHttp callback as it is. Only its logger and its error display change, to ErrorLogger.log and Navigator.showMessage.

Most of the work is renaming one-for-one: checkConnection becomes ensureConnected, logScreen becomes trackScreen, AppSettings.ensureLoaded becomes AppSettings.get, and putString becomes put on AnalyticsParams. Other mappings are AppNavigator.openItem to Navigator.openScreen, launchIntent to startActivity, ToastUtils.buildUrl to buildUrlWithParams, and NetConfig.locale to FormatLocales.locale in the group_id format. I assign the result of DatabaseHelper.getInstance to a Database variable and pass it to VoyageQueries, AncillaryInfo, Currency, ReverseGeocoder and GroupInfo. That only compiles if it returns a Database, which I should confirm. I rejected a thin adapter that would keep the old names, because it would leave two vocabularies in the codebase when the rest of the project has already moved.

A few mappings are less obvious and I want to check them, not just trust the names. The "ap" app link now goes to CursorUtils.openApp with a trailing false instead of AppNavigator.openAppLink. The typed link now goes to CursorUtils.openUrl. showDialogById now calls startLocationRequest(788, false), and that name does not plainly match "open a dialog", so its behaviour needs a look. The AppSession setters for the last address, its resolved flag and the item index become setSessionKey, setSessionFlag and setSessionInt. I need to confirm these write the same keys that SuggestionAction.OpenTask reads. GroupInfo.load(AppSettings2.getGroupKey) becomes loadGroupById(AppSettings2.getAccountShareId), and that has to return the same group. The SearchFragment import moves to view.fragment.search.

Some comments still name checkConnection and onFailure, for example the note in openAuthenticatedUrl and the online-service branch. They should probably be updated so they match the new callback names. Other callers of the old AppNavigator and task packages likely need the same treatment.

Tests should pin down the behaviour, not the names. The online-service branch shows nothing when offline. A link ending in ".pdf" goes to the web page when openPdf returns false. The authenticated URL gets "?group_id=" only when groupId is above 0. The view_item bundle carries the title as item_id and item_name, with item_category set to "menu_item". Each API-backed task shows the waiting dialog before its work and dismisses it afterwards, even when the URL is empty.